The language list adapter still inflates its rows through the old OutlinedCalls helper and labels each button with the language's title. Row inflation should go through the shared utility the other list adapters use. The button should show the language name the model now carries.

Right now LanguageAdapter's onCreateViewHolder inflates adapter_video_language through OutlinedCalls.inflate. onBindViewHolder sets the button text from item.title. The helpers are being consolidated into app.util.UrlBuilder. Its inflate takes the same (parent, layout, root, attachToRoot) shape and does a plain LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot). DiscoverPeopleAdapter and VideoCategoryAdapter already switch to it. So I only swap the import and the call here. I don't add a local LayoutInflater, because that would scatter the pattern again. The Language model exposes the display name as language, and LanguageSelectionAdapter reads selectedItem.language too. Reading item.language keeps both adapters consistent.

The gradient colouring and the rest of the binding stay untouched. If language is null for some entry, setText just shows an empty label, which matches what title would have done. I still need to look at whether anything else imports OutlinedCalls before it can go. A test should bind a Language and check that the button text equals its language value. It should also check that a row inflates with attachToRoot false.